The attribute list's clone and attribute-append code carries casts that do nothing: the values already have the target type. They trigger "unnecessary cast" warnings and clutter the code. I want them gone with no change in behaviour.

In the clone path of TXAttributeList, the result of factory.createAttributeList() is cast to TXAttributeList before it goes into recetaList. The finished recetaList is then cast to Object on return, which is an upcast and does nothing. In the append path, previousSibling is declared as a TXAttribute, yet it is cast to Child before being passed to setPreviousSibling. Each of these casts is redundant only if the declared types already line up. That means the factory's createAttributeList needs to be declared to return TXAttributeList or a subtype, and TXAttribute needs to implement Child. I should confirm both in their declarations. If either does not hold, dropping the cast stops the code compiling rather than quietly changing behaviour.

I am only dropping the casts, not widening recetaList's type or changing the factory signature, because the code that follows sets parentElement and calls setAttribute directly on recetaList. No runtime behaviour changes. A null previousSibling still passes through unchanged. A cheap test is to clone a list with and without a factory and check that the copy holds equal attributes with the right parent. A second test appends two attributes and checks that the second one's previous sibling is the first.